Every screen that reads its controller's model has to cast the result of getIModel() to the specific model interface first, even though each controller only ever serves one model type. These casts are noisy and unchecked, and a wrong one only shows up at runtime. Callers should get the correctly typed model straight from the controller.

Right now getIModel() apparently returns a general model type. So CommentSearchPersonResultFragment casts it to IResultSearchPersonModel twice: once when it builds the SearchPersonAdapter and again in showDatas. The same pattern repeats in AtSomebodyActivity, CheckOrderActivity, ProductDetailActivity and many other screens. Each cast repeats knowledge the controller already has, and the compiler cannot check it.

I'll probably make the controller generic over its model interface, so that getIModel() returns that type. Then I'll delete the casts at every call site, along with imports that become unused, as in AtSomebodyActivity. The alternative is typed accessors on each controller, but that would spread one-off methods everywhere. Behaviour should not change: the same object is returned, just without the cast. I still need to check that ResultSearchPersonController and each of the other controllers declare the right model type. Any mismatch should now fail at compile time rather than throw ClassCastException. The main test is that the project compiles. A smoke check that the search-result list still fills and shows the empty view when there are no results would also help.